The forwarding message built for an uploaded file is not valid JSON when the file name, icon, path or size contains a double quote or a backslash, because those values are pasted in as raw text. Receivers then fail to parse the message or misread it. The message should always be well-formed JSON, with each value coming through intact.

Right now getJson builds the message by string concatenation. Each of filename, smallIcon, filepath and filesize is dropped between literal quote marks with no escaping. A name like a"b.txt or a Windows-style path with backslashes ends the string early or adds bogus escape sequences, so the payload is broken. I'll keep the hand-assembled outer shape (type, childType, title) because those parts are constant. Each variable value will go through fastjson's JSON.toJSONString, which quotes and escapes it. That is a smaller step than rebuilding the whole message as a map. I'll also read the values through the getters instead of the raw fields, so any normalization the getters apply is kept. Whether the getters really differ from the fields still needs a look.

There are edge cases. If a getter returns null, toJSONString writes a bare null rather than "null" in quotes. That is valid JSON, but receivers may expect a string. If getFileSize is numeric, the size comes out unquoted, so its type needs checking. fastjson must be on the classpath. A test should pin down that names containing quotes, backslashes and non-ASCII characters parse back to the same values.